Several unit accessors have names that misdescribe what they return. getTrait() actually gives the unit's side (you or opponent), and isDestructible() actually means the unit is a mine. The names mislead anyone reading the drag, scoring, board and attack code and should say what they mean.

In the drag listener, a drag is refused unless the piece is a GameUnit whose getTrait().isYou() holds. When hovering over an enemy, getTrait().isOpponent() gates the highlight, and isDestructible() feeds the death-highlight test. The comments elsewhere already talk about "You" and opponent pieces, and the attack code already names its check `mine` and `hasMine`, so the names are the odd ones out. The side accessor becomes getSide(), which also matches the getSide() that moves already expose in BoardLogic. isDestructible becomes isMine. While I'm at it, isRamming becomes isLongRange and isSubmerged becomes movesDiagonally, because BoardLogic uses them for long straight moves and ±1 diagonal steps.

This is a pure rename, so behaviour must not change anywhere. The comments that name the old methods, in BoardLogic, AttackController and DefaultScoreEvaluator, get updated too. GameUnit itself and any remaining callers still need a look so the build compiles. Tests should confirm three things stay the same: a non-you piece still cannot start a drag, the enemy highlight choice is unchanged, and the mine counts and afloat checks are unchanged.